The custom edit view reads its XML attributes by raw position numbers, for hint, icon, input type, max input, regex and show-icon. If anyone adds, removes or reorders attributes in the view's styleable declaration, every read silently picks up the wrong value. Attribute reading should stay correct no matter how the declaration is ordered.

In MyEditView.initView the TypedArray is read with literal indices. getBoolean(5, true) is isShowIcon, getString(0) is the hint, getResourceId(1, login_icon_1) is the icon, getString(4) is the regex, and getInt(2, -1) and getInt(3, -1) are inputType and maxInput. The doc comment even admits these depend on R.styleable.MyEditView ordering. Those numbers match the generated order only by coincidence. aapt sorts attributes when it generates the styleable array, so a new attribute can shift them without anyone noticing. The same pattern exists in MyDealEditView, MyTallyEditView and TitleBarView, so I'm fixing all of them together.

The fix is to use the generated R.styleable.MyEditView_* constants: editShowIcon, editHint, editIcon, editRegex, editInputType and editMaxInput. I'm not keeping hand-written constants, because they would drift in the same way. The defaults stay as they are: true for the icon, login_icon_1 as the fallback, and -1 for inputType and maxInput. I'll drop the ordering sentence from the comment. The attribute names in the styleable declaration still need a check. A test should inflate the view with each attribute set and confirm that the hint, the icon visibility and the input limits apply as given.